Static enum-constant properties on XSD enumeration types can't be found by the names they are listed under. For codes that aren't plain identifiers, like "dark-blue", `getProperty` with the constant's property name returns nothing. Lookup by name should find the same properties the property list shows.

The constructor in `XSDEnumerationTypeInfo` walks the enumeration options and creates an `XSDEnumerationStaticProperty` for each code. It adds the property to `_propertyList` but keys `_propertyMap` by the raw code. The property's own name is probably a normalized form of the code. When that name differs from the code, the map key and the name that `getName()` reports disagree, and a lookup by property name misses. The fix is to key the map by `property.getName()`, so both collections agree on one name. I'll update the comment to match. The other choice would be to normalize the name passed into `getProperty`, but that puts the same rule in a second place.

Duplicate codes keep their current behaviour: the later map entry replaces the earlier one, and the list still gets a second entry. Distinct codes that normalize to the same name will now collide in the map, which is worth a look. Any caller that looked properties up by raw code also needs checking. A test should take an enumeration with a hyphenated code. It should look the constant up by its property name, check the property comes back, and check its value's code is the original one.